The check-in history widget's data adapter, and the other check-in, check-in report, access-card and guest-pass classes around it, cannot be built by Dagger on their own. They need hand-written construction in modules. We want Dagger to create them directly so the graph stays simpler and easier to maintain.

CheckInHistoryWidgetDataAdapter is marked @ScreenScope, but its primary constructor taking a Context and a CheckInHistoryWidgetView has no @Inject. That means Dagger cannot discover it by itself, and something, probably a module @Provides method, has to call the constructor by hand. The same pattern runs through the sibling check-in, report, access-card and guest-pass classes. Marking the constructor with javax.inject.Inject lets Dagger build the adapter from the Context and view it already provides. The @ScreenScope annotation on the class then applies the scope, so no module has to repeat it. I prefer this to keeping per-class provider methods, because those only repeat the constructor signature and go stale whenever a parameter changes.

What still needs a look: any module method that builds this adapter should be removed or reduced to a binding of ICheckInHistoryWidgetDataAdapter. Otherwise Dagger probably reports the binding twice. Context and CheckInHistoryWidgetView must also be available in the screen component. A compile of the Dagger graph is the main check, along with confirming that the adapter is still one instance per screen scope.